The method in AppMenu that fills the File, Edit and Help menus keeps the current menu's title in a local variable called `str`. Nothing about that name says what it holds, yet it is passed as the first argument to every `addSeparator` and `addActionAndCommand` call. Anyone reading or extending the menu setup has to work out that it is a menu title each time. I'd like the variable to say plainly that it is the menu being filled. Menu contents, their order, the separators and the action/command pairs must all stay exactly as they are.

Right now the method first registers the Tools and Help menus through `setMenu`, along with the others set up just above. It then reuses one local String three times. First it holds `resource.getString("File")`, then "Edit", then "Help". Each value is handed to `addSeparator` and `addActionAndCommand`, so every call that adds a separator or an action/command pair is keyed by that string. That tells me its only job here is to say which menu is being filled. Calling it `str` hides that. The type is already obvious from the declaration, and the role is the part a reader actually needs.

This is purely a readability problem and nothing is behaving wrongly. Still, this block is where new menu entries get added. A clear name makes it easier to see at a glance that a new entry goes into the right menu. It also makes it easier to see that moving a line between sections changes which menu the item appears in.

I'll rename the variable to `menuName`. It describes the value as the title of the menu that receives the next items, and that matches how the calls use it.

I considered splitting it into three variables, one per menu, or calling the helpers directly with `resource.getString(...)` inline. The reuse is actually useful as it stands. The single assignment at the top of each section marks where one menu ends and the next begins, and it keeps each call short. Three separate variables would add declarations without adding meaning. Inlining the lookup would repeat the same resource call on every line. So I'll keep the structure and change only the name, including the declaration and all three assignments. Every use of the name changes too, or the method won't compile.

The scope is contained. The variable is local, so nothing outside this method can refer to it. The renaming touches only the File, Edit and Help sections that use the variable. The `setMenu` calls above them use `resource.getString` directly, so they don't change. The resource keys stay the same. Every action class and command class pairing stays the same, and so do the order of entries and the positions of separators. The File menu still starts with a separator, and the Edit and Help sections still have their one separator each in the same place. I need to be careful not to reorder anything or drop a line while editing so many similar lines at once.

No other file needs to change. The helpers still receive the same string values in the same order. After the edit I'll check that the old name no longer appears in the method.

No new behaviour needs a test. The useful check is that the menu bar ends up the same. A test that builds the AppMenu and walks the File, Edit and Help menus would do this, probably. It should record each entry's position and whether it is a separator or an action, and compare that with the current layout. That pins the refactor to no visible effect. If such a test doesn't exist, a manual look at the three menus after building would confirm the same thing.